The SMS access client decides request success or failure by comparing against bare 0 and 1. It does this both where the HTTP helper records its result and where the core class reads that result and the remote "resultFlag". These magic numbers hide intent and can drift apart. Success and failure should come from one shared, named definition, with current behaviour unchanged.

Right now HttpUtil.httpPost puts 1 into the result map under HTTP_REQUEST_RESULT at the start. It overwrites that with 0 when the URL is empty, when nothing comes back, when an exception is thrown, and when closing the connection fails. CloudSmsCore then checks the map's "requestResult" against a literal 0 to choose the error path. It checks the parsed "resultFlag" against a literal 1 to decide success. The writer and the reader of this flag are tied together only by literals that happen to match, so a change on one side could silently break the other.

HttpUtil already uses InterCodeConstant for its error codes. I will add SUCCESS and FAILURE there, if they are not already defined, and use them on both sides. These must keep the values 1 and 0, because the remote "resultFlag" still arrives as a raw integer. I am keeping the int-cast comparisons rather than switching to a boolean or an enum, so behaviour stays identical. A test should confirm that an empty URL produces FAILURE and that a resultFlag of 1 still sets success with the "results" string. I also need to check whether the literal "requestResult" in CloudSmsCore matches HTTP_REQUEST_RESULT.